When the live player is re-created while its service-card chat dialog is open, for example on rotation or when the process is restored, the chat does not come back correctly. The re-created dialog should still be showing the same group's chat as before. Today, restoring can fail outright or leave the dialog with the wrong chat or an empty one, so users lose their conversation on an ordinary configuration change.

Right now ChatDialog only has a constructor that takes a FragmentManager. The fragment system needs a no-argument constructor to re-create a dialog that was showing, and it has no way to supply one. On top of that, onActivityCreated always builds a new chat fragment from ChatNavigator using id, tag, description, extra, items, title and subtitle, then replaces the container with it. On a re-created instance none of those fields are set, because they came from setters on the original object. So even if construction succeeded, the restored chat fragment, which the child fragment manager already brings back with its own arguments, would be swapped for one built from empty values. My plan is to add a no-arg constructor that passes null, let the manager be nullable in BaseFragmentDialog, and make show() require it, since a restored dialog is already showing and never calls show(). Creation and the replace happen only when savedInstanceState is null. The sizing code after that still runs every time.

Restoring also exposes ChatFragment.onCreate running before the activity has set its layout. The keyboard watcher there should watch the window's content frame, not the activity's own content view. A test should open the card's chat, recreate the player activity, and then check that the dialog is showing and that the container's fragment carries the same groupId as the original getChatTag().